Tapping the tip-of-the-week card in the activities feed crashes the app when no current child profile is selected. Opening the tip should still work in that case, passing the child only when one exists, because the tip does not depend on a child profile.

Right now onTipOfWeekTapped gets currentChildProfile from the default profile manager and force-unwraps it with !! to read childId before it builds the TipOfWeekActivity intent. The comment says both the profile and the tip are required, but a user with no current child profile hits a null pointer exception on a plain tap. The tip itself is still force-unwrapped, and I am keeping that. A feed item of this kind without a tip is a real inconsistency. A missing child profile is an ordinary state.

I will put the CHILD_ID extra inside a null check on currentChildProfile and always put TIP_ID. I am not defaulting the child id to a sentinel value, because leaving the extra out lets the receiver tell "absent" from "some id". TipOfWeekActivity probably reads CHILD_ID unconditionally, so I need to check that it handles a missing extra. A test should launch with no current profile and assert that the intent carries TIP_ID but no CHILD_ID. A second test should confirm that CHILD_ID is still set when a profile exists.